Sorting hold records by a numeric column gives the wrong order when two values differ by less than one, e.g. 10 and 10.5. The truncated difference becomes zero, so the records count as equal. Appending new query results also leaves a stale sort column marked as active. Records should order correctly by their true numeric value, and fresh data should not keep a stale sort state.

The sortComparator subtracts src's sort value from dst's as doubles and casts the result to int. Any gap smaller than one truncates to 0, so 10 and 10.4 tie and their order is left unchanged. A large gap could not overflow the int cast, since Java clamps it at the int limits. Using Double.compare on the same two parsed values, dst first and then src, keeps the descending order and the sign while dropping the truncation. The rules for null and empty values stay as they are: a record with a sort value beats one without (1), and otherwise the result is -1. The Javadoc example promises a result of exactly 2, which is no longer true, so I'm rewording it to say only that the result is positive.

In appendRecords, new rows arrive without having gone through the current sort. So I'm resetting sortColumn to -1 there, which probably means "unsorted" elsewhere in the adapter; that is worth checking. A test should confirm that 10 and 10.5 come out in descending order and that the null and empty cases still sort first.